The similar-product card used on the restock result screen no longer builds. It still refers to old names for the listener interface, the lifecycle owner, the item's getters, the like-count value and several binding views, and it pulls platform and Kotlin helpers from the wrong packages. The fragment hosting these cards already expects a SimilarItemListener. The card should compile against the current binding, SimilarItem model and listener, with unchanged behaviour: same text, colours, image, like state and click routing. Until it does, the restock result screen cannot ship.

Today SimilarProductItemView is built around names that no longer match the types it talks to. It imports ContextCompat, Function1, Lambda, Unit and a LifecycleProvider from a local package rather than from androidx and the Kotlin runtime. Its listener field is a SimilarProductListener. bind() reads getName(), getBrand(), getQuantityLabel() and getCheckedState() from SimilarItem. It also reaches into CollectionItemBinding for likeCountTextView, productImageView and footerLayout.timeLeftTextView. The fragment that hosts these cards already imports SimilarItemListener, and the binding names its views countText, thumbnailImage and footerLayout.titleView. So the view is the piece that is out of step, and it fails to compile.

I want to fix the view rather than add aliases or shims on the other side. The binding, the item model and the fragment already agree on one vocabulary, and adding old names back to them would spread the inconsistency. I'll point the imports at androidx.core.content.ContextCompat, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and androidx.lifecycle.LifecycleOwner. bind() will take a real LifecycleOwner, which is what LiveDataExtensions.observe should need. The listener type becomes SimilarItemListener everywhere: the field, getListener, setListener and the two click handlers. The like tap now calls onItemAction(item) instead of onLikeClick(item), and the card tap still calls onItemClick(). Both handlers keep the null check, so a tap with no listener set is still dropped.

For the item model, name and brand come from getProductName() and getBrandName(). The quantity label that drives both the price text and its colour comes from getPrice(), which still yields a QuantityLabel with resolveText and getColorResId. The like observer reads getLikeState(). The like-count callback passes getCurrentCount() into applyPriceStyle along with the button's checked state. The count span goes onto binding.countText.

Image loading needs the most care. The old call was loadImage$default with a default mask and a null trailing argument, so some parameters fell back to their defaults. The replacement is ViewsKt.loadUrl on thumbnailImage with false and UrlRequestPassthrough.INSTANCE. That passthrough should probably leave the request as it is, which matches the old defaults, but I still need to check that loadUrl's placeholder and caching behaviour really lines up. Otherwise images could look different. getTimeLeftTextView now returns footerLayout.titleView. I'll leave its null-check label as "timeLeftTextView", since that string is only a message.

Other code has to move with this. CollectionItemBinding has to expose celebrityTextView, storePickUpTextView, priceTextView and couponTextView, because bind() still writes to them, and it should implement the androidx ViewBinding interface. RestockViewModel and the restock fragment are getting the same cleanup of Kotlin intrinsics and view-state types. Any caller that builds SimilarItem or implements the listener must use the new method names. The hard-coded colour and string resource IDs stay as they are, but they deserve a look later.

A test should bind a SimilarItem and check the following:
- nameText, brandText and priceText show productName, brandName and priceText.
- The price colour follows getPrice().getColorResId().
- The image load targets thumbnailImage with the item's URL.
- Emitting on the like state updates likeButton's checked state.
- A like-count change restyles countText with the highlight or normal colour depending on checked.
- Clicking the like button calls onItemAction with that exact item, clicking the card calls onItemClick, and both clicks are harmless with no listener set.